The stilt village feature still looks up its railing block through ModBlocks2. Several block definitions, the railing among them, are being consolidated into ModBlocks, and the other callers are switching to that. The village generator should reference the railing from the same place so that generated railings, and its check for already-placed railings, use the one registered railing block.

Right now StiltVillageFeature reaches ModBlocks2.RAILING_BLOCK in three places. One is inside the block-state predicate, which also matches the walkway, raised walkway and lantern. The other two are where railings get placed: directly above the floor height when the spot is low and the side is air, and on the wall side otherwise, with a 10% chance of a lantern on top. The railing's home is moving to ModBlocks, as are other blocks like pillarBlock, spawnBlock and portalBlock. If this file keeps pointing at ModBlocks2, it either stops compiling or ends up referring to a different block than the one the rest of the mod registers.

I'm only changing the RAILING_BLOCK references. WALKWAY_BLOCK and RAISED_WALKWAY_BLOCK stay on ModBlocks2. The other files keep their remaining ModBlocks2 names too (groundBlock, lightBlueStoneBricks), so this is a per-block move and not a full class rename. The predicate and both placements have to use the same reference, or else placed railings won't be recognised on later checks. ModBlocks probably needs an import here, which I still need to check. For a test, I'd generate a village and confirm that the railings are the ModBlocks railing and that they get treated as existing structure.